DialogCreator accepts its target as any object and only casts it to ProjektLauncher when it shows the dialog. Passing the wrong kind of object compiles fine and then fails at runtime with a cast error, after the dialog has already been built. The creator should require a ProjektLauncher up front, so misuse is caught at compile time. Both dialogs it builds should behave exactly as they do today.

Right now the constructor takes `target: Any`. For kinds 0 and 1 the builder block copies it into a local `launcher` and hands that to `OpenStoreListener` or to `LockDialogListener` (0 or 1). Then `(target as ProjektLauncher).showDialog(this)` shows the created dialog. The only thing tying `target` to a launcher is that cast. So a bad caller gets a ClassCastException only when `invoke()` runs, and the listeners receive an untyped reference. I want to declare `target` as `ProjektLauncher` in the constructor. With that, `showDialog` is called directly, and the `launcher` alias adds nothing, so the listeners take `target` itself. A safe cast with `as?` would be the other option, but it would silently skip showing the dialog and hide the caller's mistake. A generic parameter would add complexity for a single real type. The `else` branch, which throws for an unknown kind, I leave as it is.

Narrowing the type means every place that constructs `DialogCreator` has to pass something typed as `ProjektLauncher`. I'll go through those callers. I also need to check whether `OpenStoreListener` and `LockDialogListener` take `Any` and cast internally. If they do, they should probably be narrowed the same way. A test should build kind 0 and kind 1 with a launcher and confirm that `showDialog` gets the created dialog. It should also confirm the button listeners hold that same launcher, and that the titles, messages and button labels are unchanged.